The transactions screen shows nothing while its credit history loads. Its showLoading and hideLoading hooks are empty, so the driver sees a blank list with no sign that data is on the way. The screen should show a loading indicator while the history is fetched and remove it once the list arrives. The money test should confirm that the indicator appears and then goes away.

In TransactionsScreen, showLoading() and hideLoading() do nothing today, so no progress is shown. I'll make them set the visibility of the layout's progressbar_transactions_loading view, VISIBLE to show and GONE to hide. I'm looking it up through `view?` so a call that comes after the view is destroyed is simply ignored. The layout needs that progress bar; I still need to check whether it already has one or add it. I'm not adding a separate loading state or a placeholder in the adapter, because the presenter already calls these two hooks.

The test, transactionsListTheCreditHistoryByDay, is the harder part. The fake backend can answer before the loading view ever becomes visible, and then the indicator is never seen. My plan is to hold the lock on the backend's private `state` field while I tap the transactions card and wait until the progress bar is shown. I read the field with Robolectric's ReflectionHelpers. This probably only holds back the reply if the backend synchronizes on that same object when it serves a request, so I need to check that. Once the lock is released, the test waits for three things: the list's item count equals the number of distinct days, the first view holder exists, and the loading view is no longer shown. That checks that the indicator appears, then disappears, before the list is read. The existing count check on the newest day stays as it is.